The Twitter share form stores the remembered login in settings fields called `playerName` and `nickname`. These names don't describe what they hold: the username and the password. Next to them sit `health` and `maxHealth`, which are also misnamed. This makes the saved settings confusing to read and easy to misuse. The fields should be named for their actual purpose, and the saved data should behave exactly as before.

Right now TwitterShareForm ticks "Remember Me" unless both `settings.playerName` and `settings.nickname` are empty. It fills the user and password fields from those two values. In saveCredentials it copies the fields back into them, or clears both when the box is unticked. So `playerName` really holds the Twitter user and `nickname` holds the password. I'm renaming them on Settings to `twitterUser` and `twitterPassword`, and `health`/`maxHealth` to `musicLevel`/`effectsLevel`. This is a plain rename rather than new fields alongside the old ones. A rename keeps one source of truth, and keeping the field types the same leaves the RecordStore layout unchanged.

SaveManager writes and reads these values by position with writeInt and writeUTF. If I only rename and keep the order, existing saved records still load into the right fields. Its class comment mentions "health", so that wording needs updating. The tests that set or check these fields, RulesTest's save/load round trip and ShareTest's remembered-credentials check, need the new names. They should still show "alice"/"secret" surviving a save and reload, and an empty user after saving fresh Settings. Other references to the old names probably exist elsewhere and need a search.